When the server returns an error status or an unparseable reply, the approval view screen crashes with a null pointer. This happens both when cancelling a request and when loading its status. The screen should treat an empty response like a failed request instead. The same fix is wanted in the app's other request screens.

In ApplyAprViewActivity, two Retrofit callbacks read response.body() and immediately call getResult() or getName() on it. These are the del_applyapr.jsp cancel call and the get_applyapr_status.jsp status call. Retrofit calls onResponse even for non-2xx replies or bodies the converter yields as null, so body() can be null and the dereference throws. The existing onFailure already holds this callback's failure handling, probably a toast or dismissing progress. The simplest path is to send the null case there with a Throwable built from response.toString() and then return. That way I don't duplicate the failure UI or invent a new one.

I could wrap the body checks in if/else, but an early return keeps the existing success logic untouched. The same null dereference exists in the other activities' callbacks, so I apply the identical guard there too. A test should feed a null-body response, for example an HTTP 500, into both callbacks and assert that the onFailure path runs without a crash.